TemplateLoadResultRunnable stores its TemplateRequestCallback in a field named `fragment`, and the constructor parameter has the same name. The value is a callback object that holds the real fragment in its `owner` field, which is why the code reads `fragment.owner...` throughout. That reads as if a fragment had an owner, and it misleads anyone following the claim-template loading path. The field and parameter should be named for what they hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names.

At present the runnable keeps a TemplateRequestCallback in a field called `fragment`. Every use goes through `fragment.owner`: to hide progress, to check `getActivity()`, to pass `getHostActivity()` to AppUtils.handleRequestError, to call prepareData or showMessageRes(R.string.server_error), and to read `tag` for logging. The name doesn't match the type. The fragment is the owner, not the thing the field holds. So I'm renaming the field and the constructor parameter to `callback`, which makes the chains read `callback.owner.prepareData()` and so on.

I could also have cached `callback.owner` in a local at the top of run(), which would shorten the repeated chains. I'm holding off on that. A pure rename keeps this change mechanical and matches the small renames going on elsewhere, such as the HsaAccountsRunnable and AccountInfoRunnable constructor parameters. Control flow stays the same. The activity-null check still runs before handleRequestError. A successful result still calls loadClaimTemplate and then branches on whether claimTemplate is null. A failed result still logs mErrorInfo only when it is present. The catch still only logs.

Other changes are limited. The field is package-private, so other classes in the package could read `.fragment` directly, and I need to search for any reference to it before I rename. Construction sites pass the value by position, so the parameter rename doesn't affect them. There is no new behaviour to test. A test could still lock down the existing paths: success with a non-null template calls prepareData, a null template or a failed result shows server_error, and a detached owner only has hideProgress called.